ByteBufferRewinder implements an interface called e_2 with methods named a() and b(), and its nested Factory uses a_2 with a() and b(). These names say nothing. The class should implement Glide's DataRewinder contract under its real method names, so it fits with the other data classes now being moved to Glide types and stays readable and maintainable.

Today ByteBufferRewinder wraps a single ByteBuffer. Its a() method sets the position back to 0 through a Buffer cast and returns the same buffer, leaving limit and contents untouched. The Factory returns ByteBuffer.class and builds a rewinder per buffer, and cleanup does nothing. The behaviour is fine. What's wrong is the vocabulary: it is bound to x5.e_2, an interface whose name and methods tell a reader nothing. The sibling classes are moving to com.bumptech.glide types (Resource, Preconditions, CachedHashCodeArrayMap), so this class should implement DataRewinder and DataRewinder.Factory directly.

I'm keeping the bodies exactly as they are and only renaming to match that contract: rewindAndGet, cleanup, getDataClass, build. The class Javadoc still says "a() call", so it probably needs a wording update too. Anything that registers this factory or calls the old method names needs a look. A test should check that rewindAndGet returns the same instance with position 0 after a read, and that limit and contents are unchanged. It should also check that getDataClass returns ByteBuffer.class and that build wraps the given buffer.